Several drawer adapters each hand-write the same string checks to see whether a file type or service account id is in a stored separator-terminated preference list, and to remove it. We want one shared, consistent way to do this, so the whole-entry matching cannot drift between adapters.

Right now five adapters test membership by prefixing the stored preference with the separator and looking for separator, entry, separator. That way "D" does not match inside "PDF,DOC,", and "id" does not match inside "id1 , id2 , ". They remove an entry by replacing that same pattern with a bare separator and then cutting off the leading prefix. Two separators are in use, "," for file types and " , " for service account ids. Each copy hardcodes its own substring offset, 1 or 3. AttachmentRightServiceACDrawerAdapter even has its own private isServiceAccountStored for this. Any copy could slip on the separator or the offset. So I'm adding two static helpers to Methods that take the list, the separator and the entry. The substring offset comes from separator.length(), so it can't disagree with the separator.

The helpers keep the existing behaviour exactly. Every call site switches to them, and the private helper goes. Removal still uses replace, so every whole occurrence of the entry is dropped, not just the first, except that of two adjacent occurrences only the first is dropped, since they share a separator. Some toggle paths still guard removal with a plain contains on the raw string. That check is looser, but the removal itself only drops whole entries, so it stays harmless.

Tests should cover:
- "PDF,DOC," has PDF but not D.
- "id1 , id2 , " does not have id.
- Removing from the first, middle and last position leaves the trailing separator in place.
- Removing an absent entry returns the list unchanged.
- An empty list works.